When a maze is cleared, the game has no way to play a full-screen fade over the current scene. The draw view only clears the canvas and paints whatever scene is set, with nothing layered on top. Game code running on worker threads or input callbacks also has no clean way to hand work to the drawing thread, so it ends up changing scene state while a frame is being drawn. We want a fade that plays over the scene and can be removed when it ends. We also want cross-thread work to run on the drawing thread, in order.

Today the draw thread's loop body locks the holder's canvas, fills it white and calls `render` on `drawItem` if one is set, then posts the canvas. A null canvas skips the frame but the loop still sleeps. `drawItem` is a plain field, yet `GameActivity.setMap` runs from the draw thread and from worker threads, so the loop may not see a new scene promptly. Nothing can be drawn over the scene. Other threads also cannot ask the draw thread to do something between frames.

I'll make `drawItem` volatile and add a second volatile `MyUpdatable` for a screen effect that is updated and rendered after the draw item. `GameActivity.startMazeClearAnim` installs a `ScreenEffect` fade and clears it from `onFinished`. For cross-thread work I'll add two `ConcurrentLinkedQueue`s of `MyRunnable`, one drained before update and one drained after update but before `lockCanvas`. Each is drained with `poll` until empty, so every event runs exactly once, even if it is added while another thread is queuing more. A lock around the loop would also work, but it would block callers behind a whole frame. A lock-free queue keeps callers cheap and keeps all scene mutation on the draw thread. The thread name passed to `MyRunnable.run` labels which phase an event ran in.

The per-frame order becomes: update events, `drawItem.update()`, effect update, render events, then lock, clear, render the item and render the effect. Update now runs before `lockCanvas`, so it still advances when the surface is unavailable and the canvas comes back null. The effect's `onFinished` probably fires inside its own `update` on the draw thread and sets the field to null. The render step re-checks for null, so that is fine. Each field is read more than once per frame, though, so another thread swapping it mid-frame could mismatch update and render. That is worth keeping in mind. Where `update` was driven before still needs a look, so it doesn't run twice per frame.

Tests should pin down several things: a queued event runs once and only on the next pass; update events come before the item's update; render events come after the updates and before drawing; the effect draws over the item; and clearing the effect to null stops it from drawing on the next frame.